The calendar-student widget edit provider no longer matches the shared widget-edit base class. Sibling providers (worker calendar, regular calendar, vitality clock) now use the base class's names for config serialization, view setup, root-view access and exec-entity access. This provider still uses the old ones, so it presumably no longer overrides or calls the base members correctly. It needs to line up with the base class again so the student calendar preview keeps showing its background, texts and text colour, and so saving its config still works. Its behaviour should stay the same.

Right now CalendarStudentEditProvider extends WidgetEditProvider. It overrides serializeConfig and loadContent, and it reaches the widget through execEntity() and hostView(). The base class is being unified, and the other providers now override getConfigJson and initView, read rootView as a property and call getExecEntity(). Once the base class stops declaring the old members, this class will probably fail to compile, or its overrides will no longer be invoked. The student preview would then never collect its text views, set the gender-specific background or apply text colour, and its config would not reach the saved JSON.

The fix is a mechanical rename inside this class, with no change in logic. configLazy parses StudentCalendarConfig from getExecEntity() and falls back to defaultConfig. getConfigJson serializes config with GsonUtils. initView runs the same three viewLogic calls against rootView and then reapplies the text colour. updateGender keeps calling super before it updates config.gender and redraws the background using rootView's context. updateTextColor and getLayoutRes keep their bodies too, with the 42 layout chosen when the entity code equals Calender_Student_42. I keep that constant's spelling as it is, since it is the enum's real name elsewhere. I am not adding a compatibility shim for the old names, because the siblings have dropped them. Leaving one provider on a different API would just repeat the drift.

One detail to keep: updateGender uses rootView.context, while initView uses the context argument it is given, as before. rootView must already be inflated by the time updateGender or updateTextColor run; I still need to check that the base class guarantees this. A test should open the edit screen for both the 22 and 42 student codes and confirm that the right preview layout inflates. It should also check that the background follows a gender change, that the chosen text colour is applied, and that getConfigJson returns the updated gender and colour.